In the web view screen (and the feedback screen), picking "take photo" or "choose from gallery" asks for permission. Granting it then does nothing: the camera or gallery never opens. Users should go straight on to take or pick the photo once they allow access.

Today onRequestPermissionsResult in WebViewActivity hands every result to EasyPermissions. The photo flow, though, requests its permissions through PermissionGen with request codes 11111 and 11112. PermissionGen only calls back into the activity when its own onRequestPermissionsResult is invoked, and only into methods annotated with @PermissionSuccess for the matching code. Here neither happens, so the grant goes nowhere. OpinionActivity already forwards results to PermissionGen but probably lacks the annotated handlers too, so it needs the same callbacks.

I don't want to switch the photo requests to EasyPermissions, since that touches the shared photo utility. So I route codes 11111 and 11112 to PermissionGen and return early. Every other code still goes to EasyPermissions, which avoids double handling. Then I add takePhoto and selectPhoto annotated for those codes, calling photoSelectUtils with a null-safe call in case it isn't initialized yet. A test should confirm that granting each code opens the right action and that other codes still reach EasyPermissions.